ASettingVM_Factory has provider fields but no way to set them. Its get() reads repoProvider, rLoginAPPProvider, blockedListDaoProvider, notInterceptAPPRProvider and contextProvider, and nothing assigns them, so the factory cannot supply an ASettingVM. It needs to accept those five providers when it is created.

Today ASettingVM_Factory declares private Provider fields, and get() passes repoProvider, rLoginAPPProvider, blockedListDaoProvider, notInterceptAPPRProvider and contextProvider into newInstance. No constructor takes those providers, so nothing ever sets them, and get() would probably throw a NullPointerException on the first call. The same gap shows up in the sibling factories (AHomeVM_Factory, AMainVM_Factory, ARongVM_Factory, the APPModule_* factories and others), so this is one slice of a wider fix.

I'll add a public constructor that takes the five providers in the same order get() uses them and assigns each field. That matches the pattern I'm applying to AHomeVM_Factory, which has the same dependency list. Setters would leave a window where the object is half built. I'll keep the fields as they are: they aren't final today, and making them final would also mean checking how they're declared. I still need to look for a static create() or similar that should delegate to this constructor, and at the places that build these factories. A test should construct the factory with stub providers and check that get() passes each provided value into the right newInstance argument.